The three per-frame batch arrays in Layer are named batchBytes, batchIndices and batchVertices. Those names describe element types, or suggest index and vertex buffers, rather than what each array holds for a batched draw. The same mismatch appears in the parameters of the native batch entry point and of RenderObject.drawBatched. Anyone implementing a batched renderer or the native side has to guess what goes where. The names should say what each array carries, and the same names should be used everywhere they are passed. Behaviour should stay exactly the same.

Today Layer holds three arrays that only grow. There is one byte and one int per vertex in the running batch count, and twelve floats per vertex. When batching is on, each visible object's drawBatched is passed them and batchIndex and returns how far to advance. After the loop, if anything was batched, nativeBatch is called with the arrays, the count and the vertex and index buffer ids, and the bound texture cache is reset to -1. The problem is only naming. "batchBytes" says nothing about meaning. "batchIndices" and "batchVertices" read as if they were GL index and vertex buffers, which they are not, because the real buffers are passed separately as Texture.vertexBuffer and Texture.indexBuffer. The native declaration makes it worse by calling the byte array "indexArray" next to an int array called "indices".

I'm renaming the fields to batchModes, batchIds and batchData. They follow the allocation, the drawBatched call and the nativeBatch call. I give nativeBatch's parameters the matching names modes, ids and data. RenderObject.drawBatched's parameters become modes, ids, data and index, since "offset" is really the batch index. Keeping the semantics as is, and only relabelling, avoids touching the native signature's types or order. That matters because JNI binding is by method name and type descriptor, not parameter names, so the native side needs no relinking. I should still look over the C implementation and any drawBatched overrides so their local names agree.

Nothing functional moves. The growth check still compares batchCount with the byte array's length, and the float array is still batchCount * 12. A test only needs to confirm that batched rendering produces the same output and that the native method still resolves at load.